The change-password screen and the bind-phone screen each carry their own copy of the same flow: check the typed phone number, request an SMS code, start the resend countdown, and check that a code was entered before submitting. The two copies can drift apart. Both screens should behave identically for these steps, with the change-password code requested under its own change-password purpose.

Today ChangePwdPresenter.requestSmsCode checks the number with ResourceUtil.isPhoneNumber, calls its model's sendSmsCode, parses a ResultSmsCodeBody, then starts the countdown or shows the error. Its submit() checks the number and an empty code before the password length. BindPhonePresenter does the same two checks and the same code request, with the bind purpose wired into BindPhoneModel.sendSmsCode. I want one implementation. BindPhonePresenter already owns this flow, so I will turn its code request into a static requestSmsCode(view, purpose) that calls ApiRequester with buildSmsCodeParams. I will also pull the two checks into a static checkInput(view) that shows the message and returns false. Each presenter then passes its own purpose string: wy_sms_code_bind or wy_sms_code_change_pwd.

The static helpers need a view type both fragments can satisfy, so I am adding a small SmsCodeView interface. Putting these methods on BaseFragment would force them onto every fragment. Both fragments' getPhoneNumber, getVerificationCode, startCountDown and showMsg become public overrides. getNewPassword stays package-private. BindPhoneModel.sendSmsCode goes away. The change-password model's own sendSmsCode probably becomes unused and still needs a look. Tests should check that a bad number shows the message and sends nothing, that an empty code blocks submit before the password-length check, and that each screen sends its own purpose.